The offline-map tests for J28 don't cover the peaks-and-trails status on the offline map screen. The download test opens the screen directly instead of reaching it the way a user does, from the home screen's offline row. It also never checks that the screen reports how many peaks were saved. Nothing tests clearing the automatically downloaded peaks and trails, either in what the status shows afterwards or in what stays in storage. I want tests that reach the screen from home, pin the shown count to what was actually saved, and confirm that clearing empties both the status and the stored data.

Today `downloadsPeaksTrailsAndTilesAroundMe` builds `OfflineMapActivity` straight through Robolectric. It waits for the progress screen to go away, feeds a location near the Tatras, runs the download menu, picks zoom 12 and confirms. It then checks two things: that peak 5 is among the saved peak ids, and that the first saved tile set has `tileZoom` 9. It never looks at the `peaksAutomaticDescr` text, so the screen could show a stale or wrong count and the test would still pass. It also skips the home screen entirely, so a broken `offlinePeaks` row would go unnoticed.

For the download test, I switch the start to `fromHome(R.id.offlinePeaks, OfflineMapActivity.class)`. That helper already exists in the shared test base, because other job tests use it for the planner. After the tiles dialog closes, I read the stored data once through `FileStorage.OfflineMapData`. I keep the peak-5 check against that stored data. I then assert that the status text starts with `saved.getPeaks().size()` followed by " - ". Deriving the expected number from storage, rather than hard-coding a count, keeps the test tied to the real invariant, that the screen reports what was persisted, and it will not break if the fake server's data set changes. The part after the dash is probably a date or size, so matching only the prefix avoids locale and format brittleness. This needs a `TextView` import.

For clearing, I add a second test that seeds storage directly. It fetches `map.getOffline` for a box around the Tatras from the test server and saves it with `FileStorage.OfflineMapData.saveAutomatic`. Then it opens the activity. Seeding this way keeps the test about clearing, not about GPS and menus. Here I build the activity directly rather than from home, since the navigation is already covered by the first test. The activity probably loads the status in the background, so I wait until the text starts with the trip's peak count before acting.

Next, the test clicks `mapAutomaticClear` and confirms the latest dialog's positive button. The clear probably posts its UI update to the main thread, so I idle the main looper through `shadowOf(Looper.getMainLooper())`, which needs a `Looper` import. After that, the status should read exactly "0". I match the whole string there, because the empty state presumably has no dash suffix; that is worth a check against how the activity formats it.

Last, I reopen `OfflineMapData` and assert that both `getPeaks()` and `getTrails()` are empty. This is the real edge: clearing must remove the trails too, not only the peaks the status counts. Otherwise the screen could say "0" while stale trails stay on disk and still get drawn offline.